The static helper that interstitial action handlers delegate to is being renamed, but the handlers still refer to it under its old name, FairBidBridge. The project no longer builds cleanly, and interstitial listener registration breaks until every caller points at the renamed class.

InterstitialCallbackAction.execute takes the InterstitialListener at index 0 and passes it to FairBidBridge.setInterstitialListener. Around that call it updates two static counters on the same class, stateIndex and sequenceCounter, each kept modulo 128. The helper now lives under the name ImpressionDataHelper, and setInterstitialListener, stateIndex and sequenceCounter probably all moved with it. I am repointing every reference to the new class rather than keeping a forwarding FairBidBridge alias. An alias would split the counters across two classes unless it delegated field access too, and static fields cannot be forwarded cleanly. The offsets and arithmetic stay exactly as they are; only the owning class changes. The comment naming the delegate gets the same update.

The same rename is needed in PlacementTypeAction, which uses getPlacementTypeOf and the same counters. It is probably needed in other handlers that call this helper, and I still need to search the project for remaining FairBidBridge uses. A test should check that a listener passed through this action is the one the helper receives. It should also check that stateIndex and sequenceCounter are updated on ImpressionDataHelper itself, and that both handlers read and write the same counter pair.